The date-select click listener builds the date it passes to its callback from opaque helper calls such as kotlin.collections.r.A and kotlin.text.r.q0, with an unexplained trailing 6. Nobody can tell at a glance that it takes the first request's log date-time and keeps the part before "T". It should read plainly, with behaviour unchanged, matching the leave view model, adapters and document listeners.

Right now, in both branches (student leave under STD_LEAVE_FLAG, employee leave otherwise), the listener takes the first LeaveColl from pair.getSecond(), reads its getLogDateTime(), splits it on "T" and invokes the callback with the first piece. The logic is fine. The problem is that it is written through helpers whose names say nothing, plus a trailing integer whose meaning is unclear. I'll use kotlin.collections.CollectionsKt.first and kotlin.text.StringsKt.split, passing ignoreCase false and limit 0 explicitly. Matching substitutions are going into LeaveRequestViewModel, LeaveCountAdapter and the homework observers, and firstOrNull and contains are going into DocumentOpenListener and ViewClickHandler, so this file should match them rather than keep its own style.

Edge cases: split always returns at least one element, so a value with no "T" is passed whole, as the view model's comment describes. first on the request list throws if the group is empty, so I should check that grouped lists are never empty. A test should cover both branches: a log date-time like "2024-01-05T10:30" yields "2024-01-05", and a value without "T" passes through unchanged.